The activities that launch pickers and sub-screens for results identify each launch with bare integers such as 4114, 4115, 4150 and 4151. They repeat these literals in both the launching call and the onActivityResult branches. The same numbers recur across several screens, and nothing ties the value at launch to the value checked on return. A typo or a clash between screens would be easy to introduce and hard to spot. Each request code should have one shared, named definition that every screen refers to. Behaviour must not change.

Today EditCasesActivity starts SelectProductActivity with 4114, starts the image chooser with 4150, and starts LFilePicker with 4151. In onActivityResult it compares requestCode against 4115 for the city result, 4114 for products, 4150 for the image, and 4151 for the .dwg file. Each value is typed twice, once where the launch happens and once where the result is routed. The only thing that keeps them in sync is that the digits match. The city launch with 4115 probably happens elsewhere in the file or from a shared helper, so I need to check where that request code is sent from.

The app already has a Constants class in com.daltelin.briefstore.app. I'll import it and replace each literal with a named constant: CODE_SELECT_PRODUCT, CODE_CITY, IMAGE_CHOOSER_REQUEST_CODE and FILE_CHOOSER_REQUEST_CODE. One alternative is a private static final per activity. That would fix the pairing within a file, but the same 4150 and 4151 appear in AddCasesActivity, BaseWorkOrderActivity and ClockInTaskActivity. Local constants would leave the cross-screen collisions invisible. A single shared table makes overlaps obvious and gives each code a meaning. Whichever names the constants end up with, their values must equal the old literals: 4114, 4115, 4150 and 4151 here. Then any result arriving from an activity started before an update still routes correctly. Code outside this file that might also rely on the raw numbers keeps working too.

The sibling screens need the same treatment. AddCasesActivity uses 4112 for its product selection, which takes a separate constant (REQUEST_CODE) so it doesn't become 4114. BaseWorkOrderActivity reuses 4151 for a multi-image pick rather than a file pick. That means FILE_CHOOSER_REQUEST_CODE is shared by two meanings with the same value. This works because each activity receives only its own results, but the name reads oddly there. ClockInTaskActivity needs constants for 4147 and 4148 as well. The comment in EditCasesActivity that mentions "4115" stays accurate as long as CODE_CITY holds that value, but it should probably name the constant instead. I also need to make sure Constants doesn't already use these values for something unrelated.

Testing should confirm that the numbers haven't moved. A simple unit check can assert each constant's value against the former literal. Then, for each screen, a manual or instrumented run should confirm that picking a city, products, an image and a .dwg file each land in the right branch. That means the tv_city text updates, imageAdapter.addModelNumber receives the list for select_postion, and the image and file handlers receive their first path.